The bulk insert of ActivityUserScope rows runs its 500-row chunks in parallel, all through one transactional dao. That dao is not safe to share across threads, so large inserts can fail or misbehave. Chunks should go through the transaction one at a time, with commit-or-rollback semantics kept.

Right now the bulk insert splits the input into chunks of 500, calls nutTxDao.beginRC(), and submits one Callable per chunk to Executors.newWorkStealingPool(). That pool runs them on several threads at once, and every task goes through the same nutTxDao. A transactional dao like this holds its connection and transaction state in a way that is not meant to be shared across threads. Concurrent inserts through it can therefore interleave badly or throw, which rolls the whole batch back for no good reason.

I could drop the executor and loop over the chunks directly. Swapping in Executors.newSingleThreadExecutor() is less churn, though. The task list, the result collection and the count check stay as they are, and the chunks simply run one after another. The commit still happens only when the summed insert count equals the input size. Any exception or mismatch still rolls back and is rethrown as a RuntimeException. I'll also update the header comment so it no longer claims parallel inserts.

A test should insert more than one chunk's worth of rows and check that all rows are committed. It should also force one chunk to fail and check that nothing persists.